AppAbilityImpl no longer matches the nullability that the AppAbility contract should have. Deep-link launches should require a package name. Dialing and the confirm-dialog action should accept null. Until the implementation's signatures agree with the contract, the overrides will not line up, and callers see inconsistent expectations.

Today launchAppWithDeepLink takes a nullable packageName. Its doc comment promises that a null name, like an unresolvable one, returns false before any launch. dial takes a non-null phoneNumber. The dialog method (autoDismissed, tvBtnNegative, tvBtnPositive, action) takes a non-null action. The AppAbility interface is probably being revised to make packageName non-null and phoneNumber and action nullable. I need to look at it to confirm, because these overrides must match it exactly or they stop compiling as overrides. I will change only the parameter types and keep the bodies. dial and the dialog method are still TODO, so the extra nullability has no runtime effect yet. Whoever implements them later must handle a null phone number and a null action.

For the deep-link path, a null package can no longer arrive, so I will drop the null case from the doc comment. The unresolvable case stays: getCarAppInfoByPackageName returning null still logs and returns false. I should check whether getCarAppInfoByPackageName still declares a nullable parameter; that is harmless, but it could be tightened. A test should pin down that an unknown package returns false without attempting a launch, and that a resolved package reaches the OCarAppInfo overload.